When the app is already running and a system notification launches the index activity again, the new instance finishes but still goes on to build its main layout and fire its own requests, such as a version check. That extra work is wasted and may be duplicated. The notification launch should just leave quietly, doing no setup or requests of its own.

In BaseIndexActivity.onCreate, when isContainsMainActivity() is true and the intent's "from" extra equals "sourceSystemNotify", the code calls finish(). Nothing returns after that call, so onCreate keeps going. It sets the base content view, calls super.onCreate, and then sets up the app bar, style, layout, permission request, chat service and network requests on an activity that is already finishing. The simplest fix is an early return on isFinishing() right after super.onCreate. Returning straight after finish() would skip super.onCreate, and the framework probably requires that call, so I keep it and bail out just after it. I also need to update the comment so it states the new behaviour.

The test in IndexActivityTest signs in and records how many /v1/app/version_check requests the backend has already seen. It then starts IndexActivity with the notification extra. It should pin down two things: the activity is finishing, and the version-check count has not changed.